The test helper that starts a level in the game tests calls the view's restart and load methods directly, so tests skip the path the app actually uses to restart a game. Level starts in tests should go through that same real restart flow, so the tests catch problems in it.

Right now playLevel sets view.level and then calls view.recomeGame() and view.loadLevel() itself. That copies what the activity does, but outside the activity's handler, so the test can pass even if the handler's restart case is broken or runs the steps differently. I want the helper to send message 2 to device.activity.myHandler, which is probably what the app uses to restart at the current level, and then idle the main looper through Robolectric's shadowOf so the message runs before the helper returns. I'd rather do this than keep calling the view methods directly, because then the test follows the activity's logic and not a copy of it.

The level still has to be set on the view first, on the assumption that the handler reads view.level when it restarts. I need to check that message 2 really restarts the game and loads the level. If it also does UI work, that has to behave under Robolectric. I'll add a doc comment saying the helper goes through message 2. Existing tests should pass unchanged, and that shows the handler path loads the same level the old direct calls did.